The confirmation and notice screen (locked modes, sound toggle, reset-data and quit-to-main-menu confirmations) repeats almost all of the regular submenu's setup: the layout, the blurred background, the five item buttons, the back softkey and its hide setting, the glowing yellow title and the green and cyan button looks. Because the two copies are kept by hand, a fix or visual tweak made to one can easily miss the other, and the two screens drift apart. Both screens should share one setup while looking and behaving exactly as they do today.

Right now `SubmenuDialog` extends `Activity` directly. In `onCreate` it sets the `R.layout.submenu` content view, sets `FLAG_BLUR_BEHIND`, looks up `SubmenuItem1` to `SubmenuItem5` into its own public `buttons` array, and wires `SubmenuSoftkeyRight` to finish the screen, hiding it when `Submenu.bHideSoftkey` is set. `createConfirm` then renders the title into a bitmap sized from `mYelloFont`, sets it on `SubmenuTitle`, starts `menu_title_glow_anim`, and builds each button's background with the long `Util.createButtonSelector` call. `Submenu` contains the same title block and the same selector call, with identical resources.

The cause is plain duplication, and the dialog already depends on `Submenu` because it reads `bHideSoftkey`. I'm going to make `SubmenuDialog` extend `Submenu`, so the layout, window flag, button lookup and softkey come from `super.onCreate`. I'll move the title rendering into a protected `showTitle(String)` and the selector into a protected static `createButtonStates(Resources, int)` on `Submenu`. Both classes will call them. `Submenu` keeps its extra step of formatting the pause-menu title with `GameController.m_nCurrLevel + 1` before it passes the string in. The dialog's duplicate `buttons` field goes away in favour of the inherited one.

I could keep the dialog separate and just pull the helpers into a static utility class. That would still leave the setContentView, blur, button and softkey code duplicated, and that part is the most likely to drift. Subclassing removes that part too. The cost is that the dialog picks up everything `Submenu` does in `onCreate` and in any other lifecycle overrides.

That cost is where the edge cases are. `Submenu.onCreate` probably dispatches on the intent action and builds a menu for the actions it knows. I need to confirm that none of its action strings equal any `ACTION_PREFIX` action the dialog handles. Otherwise `super.onCreate` would build a menu first and `createConfirm` would then draw over it, with stray click listeners left behind. I also need to check that `Submenu.onCreate` really does the content view, blur flag, button lookup and softkey visibility the way the dialog did. It should set the softkey to finish the activity, not something else. Anything else `Submenu` overrides, such as pause, resume or key handling that touches `BackgroundMusic` or calls `System.gc()`, still needs a look to make sure it behaves correctly for the dialog. The `buttons` array must be visible to the subclass. The manifest entry for the dialog should not need to change, but I'll check it.

Once the dialog uses the helpers, its now-unused imports can go: `Activity`, `Bitmap`, `Canvas`, `BitmapDrawable`, `StateListDrawable`, `WindowManager`, the animation classes, `Button` and `ImageView`. `Resources` stays because `createConfirm` still passes it to `createButtonStates`. I'll add a short comment on the dialog's `onCreate` explaining what the superclass provides and that none of its menus match these actions.

A test should open each dialog action: gauntlet locked, the sound screen, reset-data confirm and quit-to-main-menu confirm. For each, it should check that the glowing title text is correct and that the body text and the right number of visible buttons appear with their normal, highlighted and pressed looks. It should check that "yes" runs `m_nYesAction` and that the other items and the softkey close the screen. The softkey should be hidden when `bHideSoftkey` is set. For `Submenu` itself, the adventure pause menu should still show the level number in its title.